The prefetch timing callback in the login screen is still written against a quick-login listener type and a logging helper that the rest of the code no longer uses. It should plug into the same prefetch callback interface the other screens use, so the SDK calls it and the prefetch duration is still recorded and logged.

Right now PrefetchTimingCallback implements PhoneInfoListener from the quicklogin package. In onPhoneInfoResult it stores the elapsed time since startTime in NetworkUtils.prefetchDuration and logs the code, result and duration through app.util.LogUtils.log. The splash screen's SplashLocationCallback already implements f.c.a.g.d_2, whose callback is a(int, String), and writes to NetworkUtils.prefetchDuration. The sibling login and settings callbacks are moving the same way, to the f.c.a.g interfaces and to LogUtils.debug in app.ui.helper. The short names are unclear, but they are what the SDK entry point expects. Keeping this one class on the old listener would leave it out of step with the others, so it probably would not compile or would never be called.

So I switch the interface to d_2 and rename the method to a, keeping the (int code, String result) signature. I move the import to app.ui.helper.LogUtils and call debug, keeping the message text exactly as it is. The timing logic stays the same. Whatever registers this callback should pass it where a d_2 is expected, and that still needs a look. A test should check that calling a stores the current time minus startTime in NetworkUtils.prefetchDuration, whatever the code is.